The exception classes that the command layer throws have changed their accessors. ToolAssistant still reads the failure reason, usage error code, detail and command name, and the package error code and detail through accessors that no longer match, so it no longer builds against them. I want ToolAssistant to read the same information through the exceptions' current accessors. Users must keep seeing the same localized messages: the generic no-command fallback, the invalid-stream and invalid-install-file texts, per-command usage, and the jad/jar invalid messages with their detail.

ToolAssistant wraps command verification and dispatch and turns the exceptions they throw into CommandFormatException with text from the resource bundle. From CommandFailureException it takes a message and falls back to "ejava.nocommand" when that is null. From UsageException it takes an integer code: 1 means invalid stream plus the usage of the open command, 2 means an invalid install file followed by a detail string, and anything else looks up "ejava.usage." plus the command name, falling back to "ejava.usage.default". From PackageException it takes a code from 0 to 5. Codes 4 and 5 append a detail to the "common.error.jad.invalid" and "common.error.jar.invalid" texts.

The exception types now expose this data under other names. The reason on CommandFailureException is getText. On UsageException the code is getPosition, the detail is getExtra and the command is getValue. On PackageException the code is getCode and the detail is getLabel. The old calls to getReason, getErrorCode, getDetail and getCommand are the only thing keeping this class from compiling. The meaning of each value stays the same, so the mapping logic itself does not need to change.

I could instead add the old accessor names back onto the exceptions as delegates. That is how SocketBridgeManager keeps itf_log next to a new log method. But these exceptions are plain data carriers. Keeping two names for every field would invite the two to drift apart. Updating the call sites in ToolAssistant is smaller and leaves one vocabulary. Before I call it done, I will probably still check whether other callers of these exceptions use the old names.

The behaviour I must keep is the branching. The null check on the command-failure message still has to fall back to the generic text. In the verify path and the dispatch path, UsageException codes 1 and 2 keep their special messages, and every other code reports usage for the command. The package branch for codes 4 and 5 has to keep appending the detail after the ": " separator. I am not touching the usage-key construction. A null command value would still produce a key that misses, and the lookup would then fall back to the default usage text as before.

A test should build each exception with known values and assert on the resulting CommandFormatException text. One case is a CommandFailureException without a message, which should get the "ejava.nocommand" text. Another is a UsageException with code 2 and a detail, which should produce the invalid-file message plus that detail. A UsageException with some other code and a command name should produce the command's usage, and an unknown command should produce the default usage. PackageException with codes 4 and 5 should produce the jad and jar messages carrying the detail. Together these confirm that each renamed accessor is wired to the field it replaces.